The view model imports ExoPlayer's DrmSessionManager under an opaque alias, l_2, and uses that alias in the types of its DRM config event. That makes the public LiveData signature hard to read. The type should appear under its real name so readers and callers can tell what the event carries.

Today the file imports com.google.android.exoplayer2.drm.DrmSessionManager as l_2. Both drmConfigEventData and the public drmConfigEvent are typed as Event of a Pair of VideoDownloadConfig and l_2. The alias carries no meaning, so anyone reading the LiveData signature has to scroll up to learn it is a DrmSessionManager. Nothing suggests a name clash forced the alias. DrmSession is imported under its own name right above it, and DrmSessionManager is a different identifier. So I can drop the alias and use the plain name. Adding a clearer alias would be the other option, but that still hides the real type for no gain.

An import alias is purely a compile-time name, so the resolved type stays the same and observers of drmConfigEvent are unaffected. Before building, I still need to check the rest of the file for other uses of l_2, because any leftover reference would fail to compile. No behaviour changes, so no new test is needed. A compile plus the existing view model tests should confirm it.